The comment above the white `bloco_eclipse` rectangle describes its layout wrongly. It says the rectangle extends from x = -0.8 into negative x, but it actually spans to the right. Anyone who trusts the comment when adjusting the table drawing will move the wrong edge. The comment should give the real extent and say what the rectangle is for, which is masking part of the `superfice` shape. No drawing behaviour should change.

The rectangle `bloco_eclipse` is placed at x = -0.8, y = -0.5 with sizeX -3.55, sizeY 3.5 and a NORTH_EAST anchor. With a NORTH_EAST anchor, (x, y) is the top-right corner. The negative width flips that, so the rectangle grows rightward from -0.8 by 3.55 and reaches 2.75. It hangs downward from its top edge at -0.5. The present comment says it runs into negative x, which is the opposite of what happens.

Now compare it with `superfice`. That shape is WEST-anchored at x = -0.8, y = -2, with width 4.1 and height 4, so it covers x from -0.8 to 3.3 and y from -4 to 0. The white rectangle leaves the strip above y = -0.5 visible, which forms the table top. It also leaves the strip from 2.75 to 3.3 visible, which forms the leg. So the real purpose is to carve the table silhouette out of a solid block.

I will fix only the comment, stating the span -0.8 to 2.75 and the masking role. I will keep the warning that width, anchor and position must change together, since flipping any one of them moves the rectangle off the block. I am not touching the properties, because the picture already renders as intended. Nothing else should need to change. A visual check that the table top and leg still appear is enough, since no behaviour changes.